The staggered feed list has two display bugs. After the list data is replaced, the grid does not refresh properly and shows stale or missing items. Un-liking an item whose like count is already zero shows a negative count. The list should redraw to match the new data, and the displayed like count should never drop below zero.

The method that replaces the data clears resultBeanList and adds all of the new items. It then calls notifyItemInserted(size + 1), where size is the old item count. That tells RecyclerView a single item appeared at a position that may not even exist, while in reality the whole list has been swapped. The adapter's view of the data ends up out of sync with what is shown. Because the contents are fully replaced, notifyDataSetChanged() is the honest signal. Finer-grained notifications such as a range remove plus a range insert, or a DiffUtil pass, would also work, but that is more than a plain swap needs.

In the un-like branch, the stored like count is already clamped: resultBean.setLike uses getLike() - 1 < 0 ? 0 : getLike() - 1. The text, however, is set from getLike() - 1 with no clamp, so an item at 0 shows -1 while it stores 0. I'll apply the same clamp to the value passed to DateUtil.getLikeNewNum so the display matches the model. A test should check that un-liking at 0 shows and stores 0, that un-liking at 3 gives 2, and that replacing the list renders exactly the new items.